The Base64 encode and decode calls in CryptoUtil pass a bare `3` as their flags argument. A reader cannot tell which options that means. I want the options spelled out by name so the intent is clear. The encoded output and decoding must stay exactly the same, so previously stored strings still decrypt.

Today the encrypt path runs DES/ECB/PKCS5Padding and then calls `Base64.encodeToString(encryptedData, 3)`. Decryption calls `Base64.decode(content, 3)`. It does so in both arms of the `os.name` check, and those arms are identical. The `3` is opaque. It is probably meant as "no padding, no line wrapping", the flag pair the Base64 class exposes. I plan to write it as `Base64.NO_PADDING | Base64.NO_WRAP` at all three call sites. I am keeping the redundant OS branch as it is so the edit stays a pure readability change.

The key risk is that the OR of those two constants must equal exactly 3. If it does not, encoded text changes and existing ciphertext strings fail to decode. I still need to confirm the constant values in whichever Base64 class this file imports. Other callers elsewhere probably pass the same literal and should get the same treatment; that needs a look. A test should check three things: encrypt-then-decrypt returns the input, the encoded string has no '=' and no line breaks, and a string produced by the current code still decrypts.